The SDK always fetches deployment rules and forms from fixed production hosts, so tests and local runs cannot point it at a server on this machine. Both hosts should be overridable through the system properties "oblanor.deployments.base.url" and "oblanor.forms.base.url", falling back to production when they are unset.

Right now `RetrofitRemoteDeploymentDataSource` builds both full URLs with literal production hosts: one for `getDeployment` ahead of `config/mobile/`, and one for `getForm` ahead of the json-stream path. Nothing in between can change them. `ApiConstants` already holds the deployment path, so it is the natural place for the two base URLs. The data source can then keep appending the same relative paths to them.

I'll make each base URL a property with a getter that reads its system property on every call, not a value fixed once. A backend that starts per test sets the properties and clears them on close, so a value captured at class load would go stale. That differs from the ad server authority, which is a mutable static set once. The defaults keep a trailing slash, and the paths are appended with no leading slash, so an override must also end in "/". An empty property is used as-is rather than falling back. A test should check that a local server receives the rules request under the deployment key and the form request carrying key, domain and `withBase=true`. It should also check that clearing the properties restores the production defaults.